The synchronous POST helper in GoomaHttpApi hands the raw response body straight to the caller. It ignores the HTTP status and the errcode check. When a request throws, the caller gets no callback at all and can be left waiting forever. Callers should always hear back: errors as failures on the UI thread, good responses through the normal errcode-checked success path.

Right now the blocking call runs `call.execute()` and then passes `response.body().string()` directly to `postResult.doSuccess`. A 500 or 404 body is therefore treated as data. It also skips whatever errcode validation `onSuccess` does. In the catch block, `AppExceptionHelper.handleCustomExcption` is called and its result is thrown away, so the caller never learns the request failed. The fix is to branch on `response.isSuccessful()`. Non-2xx responses build a message from the helper, using the status code and `response.message()`, and exceptions do the same with code 0. Both deliver that message to `onFailure` through `activity.runOnUiThread`, because this method blocks and probably runs off the main thread.

For 2xx I call `onSuccess(resultStr, activity)` rather than `doSuccess`, so the existing errcode handling applies. I still need to check whether `onSuccess` touches views without hopping to the UI thread itself. The body is read before the status check, so it is consumed in both branches. A test should cover three cases: a 2xx with a good errcode reaches success, a non-2xx reaches `onFailure`, and an IOException reaches `onFailure`.